The poll module's parcel-writing code reaches its list headers through several different helpers. The paper DTO uses ParcelUtils.writeMarkerAndIterate, the domain model uses ParcelHelper.beginList, and other places import yet another ParcelUtils. All of them do the same job. Writing a nullable list should go through one shared helper, so the parcel format stays consistent and the code is easier to maintain.

In PollModuleModelPaperDto.writeToParcel, each nullable list (pollsterDropDown, rows, weeklyDropDown) writes 0 when it is null. Otherwise it calls ParcelUtils.writeMarkerAndIterate(this, 1, list), which per the comment writes the presence marker and returns an iterator. The loop then casts each item to PollDropDown or PollRowPaperDto and calls writeToParcel on it. PollModuleModel does the same thing through ParcelHelper.beginList, and another class imports a second ParcelUtils. I'll point every call site at the single ParcelListWriter.writeListHeader with the same (parcel, 1, list) arguments. I'm keeping the explicit null branch, the loops and the casts as they are, so this stays a pure rename of the helper and not a reshape of the serialization. Removing the loops or the casts would risk changing the wire format.

The main risk is behavior drift. writeListHeader has to write exactly what writeMarkerAndIterate and beginList wrote, probably the marker followed by the size, or the matching CREATOR reads will go out of sync. I still need to check that helper's body and the readers. Each unused import has to go. A round-trip test should parcel and unparcel both models with null, empty, and populated lists and confirm they come back equal.